The store/hospital details screen has two problems. First, if the store detail request fails while the device is online, the screen keeps retrying the same failing store with no limit instead of falling back to the default store, 465. Second, the buttons' click handlers are set up from a background thread. The screen should load the default store after a failure, and its buttons should be wired up reliably once the data arrives.

When the fetch fails while online, `loadStoreData` writes "465" into prefs as "Id", sets `MainActivity.userId` and `MainActivity.type`, and then calls itself again. The fetch reads the activity's own `id` field, which stays unchanged, so the new attempt asks for the same store that just failed. That is why there is no limit on retries. The fix is to set `id` to "465" before calling `loadStoreData` again, so the retry asks for the default store the code already chose. I'll update the method's comment to describe this. Whether a failure on 465 itself still needs its own guard is something I still need to check.

In the other loader thread, `bindClickListeners()` runs on the worker right after `shopStatus` and `tel` are assigned. Setting listeners on views from a non-UI thread is wrong. I'll move the call into the handler branch for message 2, ahead of `applyTypeVisibility()`. Since `tel` and `shopStatus` are assigned before message 2 is sent, the listeners still see the loaded values.

A test should check two things. After a failed fetch while online, the screen ends up showing the 465 store. After loading, the phone and other buttons respond to clicks.